RalmeViaFragment still builds its list on the in-house ItemAdapter from app.adapter, while many other screens are moving to Groupie's GroupAdapter. The YTD statement list should run on the same Groupie adapter so that every list screen shares one adapter and the custom one can be retired.

Right now RalmeViaFragment imports ItemAdapter from app.adapter and keeps it in a lazily created adapter property next to the YtdStatementBinding. Other fragments are making the same swap: CustomerSelectionDialogFragment, CategoryListFragment, ProfileFragment, ReportsFragment and more. They import ItemAdapter from several different packages: adapter, listadapter, lp and stafflist. That spread is the reason to settle on one library adapter rather than keeping and unifying the local ones. So here I replace the import with com.xwray.groupie.GroupAdapter and construct GroupAdapter() in the lazy property. Because the property type is inferred, nothing else in the declaration needs to change.

What I still need to check is how this fragment uses the adapter further down. Any call specific to ItemAdapter, such as adding or replacing items, has to match an equivalent on GroupAdapter. The rows it displays must also be Groupie items. If they aren't, the change compiles in the declaration but fails wherever items are supplied. A test should show that the YTD statement list still renders the same rows and order after the response arrives, and still renders correctly when the response is empty.